Several Box service methods store a result in a local variable and return it on the next line, and the parse helpers null-initialise a variable before assigning it. This adds noise and draws static-analysis warnings. The methods should return values directly, with no change in behaviour.

In the services manager, the method that reads the connection timestamp stores the result of CloudUtils.parseForTimestamp in a local and returns it. getLoggedInUserDetails and getAuthTokenFromCode do the same with the results from boxRequestsHandler. The request class and BoxJsonUtils repeat this pattern, and the JSON helpers also declare a variable as null before assigning it. None of these locals is read again, logged or checked, so returning the expression directly means the same thing. Exceptions from the parsers still propagate the same way. In the request methods the finally blocks still release the connection, because the return expression is evaluated before finally runs.

I am changing all the affected files together so the style stays consistent. The existing comments, such as the one about missing timestamps yielding 0, stay where they are. No new test is needed. The existing tests for token exchange, user details and the JSON parsers should still pass without changes, and that is enough to confirm nothing changed.